In the locker screen, the presenter starts loading play/message or message/suggestion data, but the subscriptions keep running even after the presenter is torn down. If the screen closes mid-load, callbacks can still fire, touch the model list and call into the view. Loading should stop when the presenter's lifecycle ends.

In the load path, for both LockerType.typePlay and LockerType.typeRecommend, the presenter builds an Observable.concat of two sources and subscribes. It then drops the returned Disposable. Nothing cancels those streams, so when the locker goes away they keep emitting. The success callback keeps adding to mModels and calling view?.showModels. The safe call avoids a crash once the view is null, but the presenter and its sources probably stay referenced until the streams finish.

The base LockerContract.Presenter appears to provide addDisposable, which I expect feeds a composite that gets cleared on detach. That still needs a check. The smallest fix is to wrap each subscribe call in addDisposable, rather than holding separate Disposable fields or adding takeUntil plumbing. The else branch only logs, so it needs nothing. A test should drive a slow source, detach the presenter, and then assert that showModels is never called and mModels stays unchanged.